Downloads in the file download dialog do not recover cleanly when something goes wrong. If the source or the output file cannot be opened, the dialog stays up with the speed ticker still running and no message appears. A read or write error partway through leaves both streams open and, for FTP, the connection stuck on an unfinished transfer. If pause is toggled right as the file finishes, the completion cleanup can be skipped, and the pause button still works after completion. Failed downloads should release their resources, tell the user, and leave the app ready for the next transfer.

Right now the opening task's doInBackground opens iStream and oStream, sets up the speed runnable and posts it to the handler, and only logs any exception. onPostExecute then always starts DownloadTask. That task reads in a loop, writes, publishes progress and, when paused, leaves both streams open so a later DownloadTask can carry on. After the loop it flushes. It closes the streams and runs the FTP completePendingCommand only when isResume is true, and it removes the ticker only on that path. Its catch block just prints the stack trace.

There are several separate faults. If opening fails, DownloadTask still runs and probably hits a null stream right away. The exception is logged, the ticker keeps firing every 1000 ms, and the dialog never closes. If iStream opened but the output file did not, the FTP data stream is never closed, so the client is probably left waiting on a pending command. If a read, a write, or the division by a zero size throws mid-transfer, the same catch swallows it and nothing is released. Using isResume to mean "finished" is also wrong. It is the pause flag, flipped on the UI thread, so a pause that lands just after the last read makes the loop's exit skip the close. The value itself is written on one thread and read in the background loop without volatile, so the reader may not see the change.

I'll make isResume volatile and base the completion check on read == -1. That is the actual end-of-stream signal the loop already keeps, so it can't race with the pause button. When the opening task fails, I'll close iStream and, for FTP, call completePendingCommand so the connection is free again. onPostExecute then checks whether both streams exist. If either is missing, it removes the ticker, closes any oStream that did open, shows a "download failed" snackbar, dismisses the dialog and returns without starting DownloadTask. I'm not routing all of this through DownloadTask's catch, because the UI work belongs on the main thread and onPostExecute already runs there.

In DownloadTask's catch I'll remove the ticker callbacks, set read to -1 and close both streams, each in its own try so one failure doesn't stop the other. I'll also complete the pending FTP command. Setting read to -1 also feeds a guard at the top of doInBackground, which returns at once when read is already -1. That stops a later pause or resume tap from starting a task on closed streams after either a failure or a normal finish. For the same reason the completion branch clears pause's click listener. I'll also update the comments about the ticker and the ArithmeticException so they describe the new behaviour.

Some edge cases. completePendingCommand can itself throw or block if the server is in a bad state, so it stays inside the ignored try. The close calls in the catch may hit streams that were already closed, which the empty handlers absorb. How pause and resume start a new DownloadTask probably depends on read carrying its value between tasks, so I still need to check that nothing resets it before the guard runs.

Tests should cover the following. A source that fails to open should dismiss the dialog, show the failure snackbar and stop the ticker. Making the output file unopenable after an FTP source opens should close the input and leave the client usable for another command. A stream that throws partway should end with both streams closed and the ticker removed. Toggling pause right at end of stream should still run completion cleanup, and tapping pause after completion or failure should not start any more reading.